When the session page fails to load, its history entry can be cleared while the failed page is still current. After Retry loads the home page, the session-cookie page then stays in back history. It should be dropped only once a later load succeeds.

In onPageFinished, once clearBootstrapHistory is set and the finished URL is internal, I call webView.clearHistory() and reset the flag. That condition ignores whether the load failed. After onReceivedError the error panel is showing, but onPageFinished still fires. If the flag is already set by then, which probably happens when the failed URL is internal, I clear history while the broken session page is the current entry and reset the flag. Retry then loads home on top of that entry, and nothing clears it again, so Back returns to the session page.

The simplest guard is errorPanel's visibility, since that is already how the activity marks a failed page. While the panel is visible, I leave the flag set, so the first successful internal finish does the clearing. The test should start with a session_url, fire a main-frame error and then onPageFinished, and assert clearHistory was not called. It should then tap "Reintentar", finish HOME, and assert clearHistory was called. I'm also moving the main-frame request proxy into a helper that both tests share.